When the campaign list gets an error with a nonzero error code, the user sees two error dialogs stacked, one under the HomeFragment name and one under the RedeemFragment name. Each error should produce exactly one dialog, chosen by its error code.

In updateUi, the observer on getObservableErrorMessage hides the skeleton screen, clears the message so it is not shown again on re-delivery, and then always calls showErrorDialog with the HomeFragment name. After that, if getErrorCode() is nonzero, it calls showErrorDialog a second time with the RedeemFragment name. So every coded error opens two dialogs. The comment above it even says a nonzero level "also" shows it, which records the doubling rather than the intent.

I'll make the two calls exclusive. A nonzero code goes to the RedeemFragment dialog, and a zero code goes to the HomeFragment dialog. I'll also reword the comment to say "instead". The skeleton hiding and the clearErrorMessage call stay where they are. A test should post one error with code 0 and one with a nonzero code, then check that showErrorDialog runs exactly once for each, with the expected fragment name.